The expense editing wizard is unreliable on longer expense lists. Computing the total, or saving the edited lines, crashes when some rows are scrolled out of view. An amount field holding non-numeric text also crashes the save. The expense header is updated right away, without waiting for the line saves, so a failed line can leave the header and the lines out of step. Event and expense dates from the server are read with a 12-hour clock, so midday times come out wrong. The total should count every line, bad input should not crash, and the header should only be updated once every line has been stored.

Three loops walk every adapter position of lstEditExpenses and call findViewHolderForAdapterPosition for each one. Two of them build ExpenseTotalAmount and one copies the holder fields back into _lstEditExpensesdata. RecyclerView only keeps holders for rows that are laid out, so on a list longer than the screen that call returns null for the hidden rows. The next line, holder.txtDescription.getTag(), then throws. That is the crash on longer lists.

For the two total loops, simply skipping a null holder would silently drop money from the total. The rows that have no holder still have their last known value in _lstEditExpensesdata, and the copy-back loop has already written it there. So when the holder is null I add that stored EVENTEXPD_AMOUNT, if it is not null, and move on. I index the data list by the adapter position. That assumes the adapter shows _lstEditExpensesdata in order, which is probably true, but I should confirm it in the adapter. In the copy-back loop I skip null holders outright, because nothing on screen has changed for those rows and their stored values stay correct. A broader option would be to have the adapter write edits into the model as the user types, so these loops never touch holders at all. That touches the adapter and the view holder, and is more than this fix needs.

The copy-back loop parses txtAmount whenever the text is not empty. Text like "abc" therefore reaches Double.parseDouble and throws. The total loops already test against the money pattern ^\d+(\.\d+)?$, so I use the same pattern here. Anything that does not match becomes a null amount, matching how an empty field is treated now.

SaveEventExpenseDetailsData starts one asynchronous request per line and then calls UpdateExpenseEventData straight away. The header update therefore races the line saves and runs even when a line fails. Chaining the requests one after another would work but would make the save slower. Instead I count how many line replies are still outstanding and whether any of them failed. Every path reports back exactly once: onSuccess reports failure when statusCode is not 200, onFailure always reports failure, and the catch block also reports failure. When the count reaches zero, I call UpdateExpenseEventData if all lines succeeded, and otherwise only hide prgDialog so the user can retry. The error toasts already raised on each path stay as they are. An empty line list never produces a reply, so that case calls UpdateExpenseEventData directly. One edge needs a look: if the catch fires after the request was already handed to the client, the line could be counted twice. The calls inside the try look like they throw before sending, but I want to check. The callbacks come back on the main thread, so the counter needs no locking.

Both date parsers in GetEditExpensesData use hh, the 12-hour field, with no AM/PM marker. A timestamp like 12:30 is read as just after midnight, and later hours depend on lenient parsing. The server sends 24-hour ISO-style times, so HH is the correct field.

Tests should cover a list long enough to scroll: the total must equal the sum of all lines, visible or not, and saving must not crash. A non-numeric amount should save as null. If one line fails, UpdateExpenseEventData must not run and the dialog must close. If all lines succeed, it must run exactly once, and an empty list must still update the header. A date at 12:30 should parse as noon.